The data view fragment no longer builds against the current versions of the classes it depends on. It calls members on the UX font helper, the dialog factory and the list adapter that those types probably do not offer, and it passes a possibly-null item list where a non-null list is expected. The fragment should compile again and behave as it does today.

Several calls in the fragment look stale. The search title's clear button asks `uxUtils` for the bold font name, but that helper is typed as `UxMarker`, which has no members. I will give `UxMarker` a `getBoldFontName()` method, implement it in `FontsUtil` to return "RobotoBold.ttf", and call it through `uxMarker`. Its result is still discarded, and `loadTypeface` keeps the literal file name, so the typeface does not change. `onDestroy` calls `dialogFactory.setDialogsEnabled(false)`. The factory's matching operation is probably `clearDelayedDialog(false)`, though I still need to confirm that the boolean means the same thing. When the context menu is cancelled and `isOpenUrl` is false, the adapter's half-started selection state should be dropped before `refreshViewAfterChange()`. `reset()` appears to be the adapter's name for that, and I should check that it does not also clear state we want to keep.

For the context menu, `items` can be null where `handleContextMenuItem` wants a non-null list. Falling back to an empty `ArrayList` seems better than `!!`, which would crash. I still need to check that the handler copes with an empty list. A test should pin down that the clear button gets the bold typeface, that cancelling a selection resets the adapter and redraws, and that a null item list no longer throws.